Several save and export routines open a file stream and never close it. Handles leak, and buffered output may never be flushed to disk. Every file these routines write should be closed reliably, including when writing fails partway through.

Right now the method that writes the rows opens a FileOutputStream with the append flag and writes a header only when it is not appending. The routine that writes POINT records from firstmol opens a FileWriter in the same way. Neither stream lives in a try-with-resources block, and I find no close on the exception path. So an IOException in the middle of writing leaves the handle open. On a normal run the handle probably goes unclosed too. I'll still check whether any explicit close calls come later in these methods, since they would become redundant. The cleanest fix is to declare each stream in a try-with-resources header, so both success and failure close it. The WorldView save methods need the same treatment.

The distribution stream is different. It is a field, probably kept for later writes, so I can't scope it to one block. For it, I close it in the catch that prints "Unable to open DistributionStream", guarded by a null check, and ignore any failure from that close. The `fw != null` check is now pointless but harmless. A test should make the write fail partway and confirm the file handle is released, and confirm that append mode still skips the header.